The generated greenDAO code for `SubsShortBean` no longer lines up with the greenDAO base classes the project builds against. `SubsShortBeanDao` overrides hooks under short, unclear names (`P`, `E`, `v`, `t0`, `d`, `e`, `g0`) that the base `AbstractDao` does not declare. As a result the DAO does not compile against that base, and a session cannot use it to store or read subscription entries. The DAO should plug into the standard `AbstractDao` contract, as `PartnerBeanDao` must as well, so that inserting, updating, keying and loading `SubsShortBean` rows work through the store's session.

Today `SubsShortBeanDao` forwards each base-class hook except `P` to a typed helper. `P` returns true. `E` casts and calls `isIdSet`. `v` casts and calls `getKey`. `t0` calls `getKeyAfterInsert`. `d` and `e` bind the entity to a `SQLiteStatement` and a `DatabaseStatement`. `g0` reads a cursor into an existing entity. `h0` and `f0` read a key and a fresh entity from a cursor. All of them carry `@Override`, but the greenDAO `AbstractDao` the project compiles against uses its documented names. So these annotations point at nothing, and the base would never call the hooks. The session being set up constructs this DAO directly, so it has to satisfy that contract.

The smallest fix is to rename each forwarding method to its greenDAO name and leave the bodies, trace calls and casts alone. `P` becomes `isEntityUpdateable`, `E` becomes `hasKey`, and `v` becomes `getKey`. `t0` becomes `updateKeyAfterInsert`, both `d` and `e` become `bindValues` overloads, and `g0` becomes `readEntity`. I would rather not rewrite the typed helpers into the overrides, because `PartnerBeanDao` needs the identical treatment and keeping both DAOs parallel makes them easy to compare. `h0` and `f0` do not match a name the base declares, so I drop their `@Override` and keep them as plain public methods. Whether the base's cursor-reading hooks are still reached needs a look.

The renames bring overload resolution into play. `getKey(Object)` calls `this.getKey((SubsShortBean) entity)`, and `bindValues(SQLiteStatement, Object)` calls `this.bindValues(stmt, (SubsShortBean) entity)`. `f0` calls a two-argument `readEntity`. I need to confirm that typed overloads with those exact signatures exist, so each call picks the specific method rather than recursing into itself. The cast in `hasKey` still throws `ClassCastException` for foreign objects, and the comment says so.

A test should open the session, then insert, update, load and refresh a `SubsShortBean` through the DAO. It should check that the key round-trips, that `hasKey` reflects whether the id is set, and that the list column written by `ListStringConverter` reads back equal.